The database accessor names don't match what they return. For example, "channel" hands back called-anchor records and "ranking" hands back followed anchors. This makes call sites misleading and easy to point at the wrong table. Every accessor should be named after the data it holds, and the shared view model should keep writing to the same tables under the clearer names.

In the shared view model, `updateAnchorCalledStatus` records the called anchor through `getChannelDao()`. The anchor-state handler pushes the new state into video history through `getKeyValueDao()` and into the follow list through `getRankingDao()`. All three names hide what they really hold. The whole getter set on the database is being renamed to follow content. Once it is, `getKeyValueDao` will mean the actual `KeyValueDao`. Leaving the old call would then point at a different DAO, or probably just fail to compile.

Keeping the old names as deprecated aliases doesn't work, because several names like `getKeyValueDao` and `getOrderDao` are reused for other DAOs. So I switch these three calls to the called-anchor, video-history and follow-anchor getters, with the same arguments. The repository and logout code need the same treatment. A test should check that marking an anchor called creates a row the repository's `getById` lookup finds, and that a state message updates both the video-history and followed-anchor rows.